The completed-events list in game data is misnamed as a skill list (`skillIds`), alongside other unclear names. As a result, quest flag checks read as if they test learned skills, which misleads anyone editing task logic. The story-flag checks should read for what they actually are.

In `Task`, both the goal check over `flagGoals` and the requirement check over `flagReqs` call `TextUtil.containsInt(GameData.skillIds, ...)`. That array is the list the script runner appends to when an event finishes, through what is now `addToBag`. So these checks already test "has this story event been completed", but the name suggests learned skills. The logic is right. The wording is the problem.

I'm renaming the field in `GameData` to `doneEvents`, with helpers that match, and I'm changing the references in `Task` along with every other reader. Each loop still fails on the first missing id and otherwise leaves `result` unchanged. Every other reader also has to switch to the new name, or the build breaks: the key handler's 77777 guide checks, the script runner, the save/load code and the reset code. A regression check is to confirm that a task with flag goals or flag requirements still unlocks only after those events are marked done.